The ScenarioData interface is dropping its scenarioName, schemaVersion, usageContext and myAction members. Every scenario class, AddAllToCart2 included, still marks these properties as overrides, so it will stop compiling. Each class should keep exposing its own fixed values unchanged.

AddAllToCart2 declares myAction, scenarioName, schemaVersion and usageContext in the class body as overrides with fixed strings ("add all to cart2", "add-all-to-cart2", "1.2.9"), each marked @IgnoredOnParcel. The other scenario classes declare these properties as overrides in the same way, though among them only ViewArticle marks them @IgnoredOnParcel, and CreateAccountStart, ViewArticle and Unenroll have no myAction. Once the interface stops declaring these members, every `override` modifier becomes an error because nothing is being overridden. I could make the interface keep optional defaults instead. But since it is going away from these members, the simplest correct move is to keep them as ordinary public vals with the same values and annotations in every scenario class, including CheckItem, SelectStore, ViewArticle, Unenroll and the rest.

The values, their nullability per class, and @IgnoredOnParcel all stay as they are. Parceling, equals and copy are therefore unaffected. Any caller that reads these properties through a ScenarioData-typed reference, rather than the concrete class, will probably break and still needs a look. A test should check that each class still reports its exact strings and that a parcel round trip leaves them intact.